InfoBadge's hashCode and toString depend on three helper classes with unclear names (l_2, n_2, r_2) from unrelated packages. The value type should compute its own hash and string with plain Java so it stands alone and stays readable, while its results stay the same.

Right now InfoBadge.hashCode builds its combined value by nesting calls to l_2.h and n_2.b, passing the label hash times 31, the description and iconRes. toString starts its StringBuilder through r_2.e with the "InfoBadge(label=" prefix, the label, ", description=", the description and ", iconRes=". Nobody reading the class can tell what those helpers do. My best reading is that they do the usual times-31 folding and StringBuilder appends. I will write that out inline: label hash times 31, plus the description hash, times 31, plus Integer.hashCode(iconRes), times 31, and then add tint's hash. toString becomes a plain chain of StringBuilder appends. Once that is done, the three imports can go.

The hash should probably match before and after, so I still need to check what n_2.b and l_2.h actually compute before I commit to the formula. InfoAction uses the same helpers with title in place of label and needs the same rewrite. Both classes keep dereferencing tint, so a null tint still throws. A test should check that equal badges give equal hashes, that the value matches the formula, and that toString returns the exact "InfoBadge(label=…, description=…, iconRes=…, tint=…" text.